In the home test, the web page's calls to the app (the "gotowx" and "gotowallet" handlers) are made by pulling the "JsBridge" JavaScript interface out of the WebView shadow and invoking its callHandler method by reflection. This is brittle, and the test never checks what the app answers. The test should make these calls the way the host lets a page talk to the app. It should also confirm that the wallet handler replies "gotowallet exe, response data from Java".

Today HomeTest takes the "JsBridge" object from shadowOf(web) and calls callHandler(String, String, String) by reflection, passing a made-up callback id ("1", "2"). The test never reads a return value, so any reply the app sends back to the page goes unchecked. It also ties the test to the interface's name and signature. The host now offers page(handler, data), which returns the app's answer or null. The launcher already uses it through its new "page" command. I'd rather go through that one path than keep a second, reflection-based one in the test.

I'll replace the two reflective calls with host.page("gotowx", …) and host.page("gotowallet", "{}"). The WeChat case gives no answer I rely on, so it keeps its check on the "您还未安装微信客户端" text. For the wallet I'll assert the exact reply string and then that MyWalletActivity shows. The back navigation to InteroperableWebActivity and ActivityRecommendListActivity stays as it is.